The order detail screen's code is harder to read than it should be. Two click listeners wrap their lambdas in redundant casts. The image-saving method has an unclear numbered suffix. The photo-list helper takes a cryptically named context parameter. The content-URI helper copies its path argument into a second local for no reason. I'd like this cleaned up so the names say what things do and the noise is gone. Behaviour must stay exactly the same: cancelling an order, saving the order image under its name, sharing, and looking up photos all keep working as before.

This is a readability pass on OrderDetail2Activity with no intended behaviour change. The cancel and hint listeners are written as `(View.OnClickListener) view -> {...}`. setOnClickListener already takes that interface, so the cast only adds noise and can go. The save path is built from the external storage directory, "/Pictures/" and order.getName() plus ".jpg", and passed to saveBitmap22. The "22" suffix tells a reader nothing, so I'll rename the method to saveBitmap.

Before renaming, I need to check that no other saveBitmap overload or method already exists in the class or its BaseActivity. A clash could silently redirect the call or fail to compile. The method is public, so I'll also search the project for other callers of saveBitmap22. The known call site is in the same class and gets updated together with the rename. Any caller elsewhere would break, so the search has to come back clean before I commit to the rename rather than leaving an alias.

getSystemPhotoList(Context cot) becomes getSystemPhotoList(Context context), with the single getContentResolver use updated. A parameter name is invisible to callers, so this is purely local. The same goes for getImageContentUri. It takes imagePath and immediately assigns it to filePath, which the rest of the method uses. Naming the parameter filePath removes the redundant local. The body keeps referring to filePath, so only the signature line and the copy change. I just need to confirm that nothing in that method still refers to imagePath.

There's no new logic to test, so verification is mostly compile-and-smoke. The cancel tap should still show the ConfirmDialog with its message. Saving should still write the image to Pictures under the order name. The hint tap should still gate sharing on viewModel.savePath being non-empty. If any tests exist around saving, they should reference the new method name, and a project-wide search for saveBitmap22 should return nothing.